The unpaid-order countdown in the order detail header shows the remaining time wrong. It formats the milliseconds as a Unix timestamp with a minutes:seconds pattern, so the result can depend on timezone and drops anything beyond an hour. The header should show the true remaining time, formatted the same way as the app's other countdowns.

Today setCountdownText divides the remaining milliseconds by 1000 and passes the result to DateUtils.formatUnixTime with the pattern "mm:ss". That treats a duration as a point in time. The pattern keeps only minutes and seconds, so whole hours are silently dropped and a long window wraps back to a short one. Because the value is formatted as a timestamp, a timezone offset that is not a whole number of hours could probably also shift the minutes shown. The result is placed into StringIds.order_wait_pay_time_count on tvStateTitle.

The project already has a base utility for duration formatting, TimeFormatUtils, with formatCountDown. I'll hand it the raw millisecond value and drop the division, since it probably expects milliseconds; I still need to confirm that in its code. This is better than adding an "HH" pattern to the existing call, because that would still rely on timestamp semantics. DateUtils is no longer used in this file, so its import goes. A test should check that values at zero, under a minute, and over an hour render as real durations.